When the TSVersion file is saved or loaded, a failure during Gson serialisation or parsing leaves the file writer or reader open. On save, Gson's JsonIOException is not caught either, so it escapes the method and never turns into a plain false result. The handle should always be released, and a Gson I/O failure on save should count as an ordinary failed save.

Right now the save method opens a JsonWriter over a FileWriter, calls gson.toJson with TSVersion.class and closes the writer on the next line. If toJson throws, that close is skipped, and the existing comment already says so. The load method has the same problem: it opens a FileReader, wraps it in a JsonReader, calls fromJson, and closes the reader only afterwards. Also, Gson wraps write errors in JsonIOException, which is unchecked, so the catch for IOException does not stop it. It leaves the method instead of setting result to false.

My plan is to put each Gson call inside a nested try with the close in a finally block. I will widen the save catch to IOException or JsonIOException so it prints the trace and returns false. I am keeping the explicit class argument and will trim the comment that is no longer true. The reader side keeps its existing catch unchanged, so I only add the finally there. The TSImages and TSData parsers have the same pattern and get the same fix. A test should force a serialisation failure and check two things: the save returns false, and the file handle is released.